The class room layout screen is wired to the wrong observers, and it does not build cleanly. Its event, room layout and participant loads report to observer classes meant for the class detail screen, so the seat map never gets its layout or participants. The room layout screen should show the event, draw the room as soon as both the layout and the participant list have arrived, in either order, and go through the snackbar undo path when the layout fails to load. The class detail screen should keep its own room layout handling.

Right now `CalendarEventRoomLayoutActivity` keeps `layout` and `participants` private. It observes `getEvent()` with `EventObserver`, `loadRoomLayout` with `RoomLayoutObserver`, and `loadParticipants` with `ParticipantsObserver`. `CalendarEventActivity` also uses `RoomLayoutObserver` and `ParticipantsObserver`. The observers with these similar names are probably each bound to one activity type. `RoomLayoutObserver3` and `ParticipantsObserver2` take a `CalendarEventRoomLayoutActivity`, so those two belong on this screen. The other names are mixed up between the two screens. The fix is to point each call site at its matching class. On this screen the event goes to `RoomLayoutObserver` (probably this screen's event observer despite the name, which needs a check), the layout to `RoomLayoutObserver3`, and participants to `ParticipantsObserver2`. The class detail screen's room layout moves to `RoomLayoutObserver2`.

Those two observers currently call companion helpers such as `setLayout` and `setParticipants`. I'd rather have them assign `activity.layout` and `activity.participants` directly and call `activity.updateParticipantsLayout()` and `activity.onClickSnackbarUndo()`. That avoids a layer of static pass-through methods. It means widening both fields from private to internal. I still need to confirm that `updateParticipantsLayout` and `onClickSnackbarUndo` are reachable from the observers.

The important edge case is arrival order. `getDisplayRoomLayout` clears both fields to null before reloading. Each observer stores its data and then redraws, so `updateParticipantsLayout` has to tolerate one of the two still being null. A test should cover three cases: layout first, participants first, and a failed layout load. The failure must take the undo path, and in both orders the redraw must end up using both sets of data.